Several lines in the caching utilities run past the project's maximum line length, so the style check flags them. These are the Javadoc for cacheControl and the updateResponse call that passes the request time and the response time. The lines should be wrapped so the checks pass, and the behaviour should stay exactly the same.

The cacheControl doc comment runs past the limit. So does the call in updateResponse that passes either the stored REQUEST_TIME or System.currentTimeMillis() together with responseTime(validationResponse). Both are formatting problems only. The fix is to break the comment onto a second line and to move the responseTime argument onto its own continuation line. The argument order and the null fallback for requestTime stay untouched. I could factor the ternary into a local variable to shorten the call, but that adds code for a cosmetic problem. Plain wrapping keeps the change minimal and easy to review.

The same limit probably trips elsewhere. The getValidationResponse overload in the cached-response validation class has the same issue, so I rewrap its argument list there too, still ending with caching_utils.cacheControl(strand, req). No new test is needed. Running the style check and the existing caching tests should confirm nothing changed.